Several Robolectric tests (the ladder test, the club song test and the club list test) each repeat the same steps to read which drawable resource an ImageView was created from. Only the club list copy is a shared helper, and it is locked to one view id. I want one helper for this check that every test can call, so the tests stay short and consistent.

ClubListTest already has a static icon(View) helper, but it always looks up R.id.imgIcon. That is why LadderTest finds R.id.imgTeamIcon itself and calls shadowOf(icon.getDrawable()).getCreatedFromResId() inline, and ClubSongTest does the same for R.id.imgClubIcon. Each of those files also imports ImageView only for this. The simplest fix is to give the existing helper an id parameter rather than adding a second helper or overloads for each id. The text(View, int) helper next to it already works that way, so the two match.

Changing the signature means I also update the two calls inside ClubListTest to pass R.id.imgIcon. LadderTest and ClubSongTest then call the helper, and their ImageView imports go away. shadowOf is still used elsewhere in both files, so that import stays. Behaviour does not change: each test still compares the same drawable resource ids for the same rows and views, including row 11's hawks_jersey on the ladder.